The download failure and cancel callbacks in the song list adapters compute a file name and a target path from the task key, and then never use either. This dead code obscures which file actually gets deleted. Clean it up so the handlers plainly act on the task's real download path.

In RecordPlayedListAdpter, taskFaild and taskCancle first build fileName with FileUtils.getUrlPathName(task.getKey()) and then build filePath from JGApplication.KTV_MP4_DIR plus that name. After that, the cleanup ignores both and creates the File from task.getDownloadPath(). The two locals are dead. They also mislead a reader into thinking the KTV_MP4_DIR location is the one being removed. The obvious alternative is to switch the deletion to use filePath. I don't want that, because the task's own download path is authoritative and may differ from the reconstructed one. So I'll just drop the unused lines and keep deletion on getDownloadPath().

MusicListAdpter has identical copies in its fail and cancel handlers, so those get the same treatment. After the edit, the FileUtils and JGApplication imports may no longer be used in either adapter, which still needs a look. Behaviour shouldn't change. A test should only confirm that on fail and on cancel the file at task.getDownloadPath() is deleted when it exists.